The current-word banner (id 800) in PuzzleScreen is colored through unclear short accessors, findLabel(800).e(...k) and findPanel(800).e(...n), at setup and again when a word is shown. It should be colored with the same readable, named color calls the nearby callout banner uses, so the code stays maintainable.

In setup, the word banner's label and panel are colored through a one-letter method `e` that takes one-letter fields `k` and `n` from Dialog.getActiveScreen(). When a new word is shown, the label gets `e(...k)` again before its text is set. Right next to these, the callout overlay and label 810 already use setColor with the screen's named fields, calloutBgColor and calloutTextColor. So the 800 calls are probably the same operation under an unclear name. I read `k` as the tile letter color and `n` as the second tile background, which gives tileLetterColor and tileBgColor2.

I'll switch all three call sites to setColor with those named fields. I'm not adding a helper, because the callout code already uses this pattern inline. This assumes `e` is exactly setColor for both Label and the panel type, and that `k` and `n` are the same fields as tileLetterColor and tileBgColor2. Both still need checking in Dialog and in the widget classes. A check should confirm the banner keeps its letter and background colors both at setup and after a word is shown.